FieldAsTextDisplayModel no longer builds against the current field display code. The shared display model type now identifies items by a `fieldId` property, which the list diffing compares, and the factory calls it makes for actions and summarizations are out of date. The text display model needs to line up again so text fields still compile and get recognised as the same item across list updates.

Today FieldAsTextDisplayModel declares `fieldId` as a plain constructor property and satisfies its parent through `override fun getId()`. FutureItemDiffCallback now compares `oldItem.fieldId` on FieldDisplayModel, and the new MultiListDisplayModel declares `override val fieldId`, so the base type probably expects an overridable `fieldId`. I'll make the constructor parameter `override val fieldId`. I'll keep `getId()` as an ordinary function rather than delete it, because other callers may still use it, and I'll search for them. A null `fieldId` still means the item never matches in areItemsTheSame.

The secondary constructor reaches helpers through `FieldAction.factory.createActions` and `SummarizationDisplayModel.factory.create`. I'll call `FieldAction.createActions` directly and go through `SummarizationDisplayModel.Factory`. The SummarizationDisplayModel companion is declared as `SummarizationFactory`, so I need to check which name actually resolves. I'm also importing `R` for resource lookups. A test should check that two text models with the same non-null `fieldId` are treated as the same item, and that models with a null id are not.